The shared helper that every view model calls to run a repository request and report its progress is named `Launcher.c`. Nothing at the call sites says what it does, and other single-letter names like `vm.k`, `vm.m` and `vm.c` make the tests and dispatch code just as hard to follow. Callers need descriptive names.

Every view model starts a request the same way. It passes itself, a `MutableStateFlow` of `PinState` to track loading, an optional snackbar, the suspending repository call, and a success callback. The entry point for this is `Launcher.c`. In `PendingApprovalsViewModel`, `load`, `approvePayment` and `cancelPayment` all go through it, and the approve and cancel paths reload on success. The name says nothing, so a reader has to open the launcher to see what any caller does. I'm renaming it to `Launcher.request` rather than wrapping it in an alias, so there is only one name to maintain.

This is a rename only. The arguments, their order and the callbacks stay the same, including the extra trailing `null, 36` arguments that some call sites pass. Every caller has to move with it: PinSettings, User, PinSetup, Send, Pin, Receive, CardPayments, Webhook, WalletUiState, the `DispatchLambda` cases and `ViewModelsTest`. The sign-in fields `k`, `m` and `c` get clearer names too, becoming `codeRequestState`, `codeCheckState` and `snackbar`. The existing test should still pass after the rename, with its verification-code and "Code verified" message assertions unchanged.